The IM SDK's UI classes get their layouts, view ids, drawables and strings through a `ResourceIds` indirection. It has its own nested groupings (`layout`, `id`, `Ids`, `EmojiDrawables`, `Strings`, `string`), which are inconsistent and have to be kept in step with the real resources by hand. The image browser and the other chat screens should look up resources the standard Android way, so they stay in sync with the app's resources.

Right now `ImagePagerActivity` returns `ResourceIds.layout.activity_browse_image` from `getLayoutId`. It finds the pager and save button through `ResourceIds.id.hvp_browse_contain` and `ResourceIds.id.tv_browse_save`. It shows the save toast with `ResourceIds.string.save_success`. The same mirror class is used elsewhere with different nesting names: `Ids` and `Strings` in the chat item, and `EmojiDrawables` for drawables. It is an extra layer that can drift from the real resource set. The generated `com.quanotor.partner.R` already has every one of these names. So I swap the import and point each reference at `R.layout`, `R.id` and `R.string`, keeping the same resource names. I don't keep `ResourceIds` as a thin alias, because that keeps the duplication I want gone.

The names carry over unchanged. That means behaviour stays the same only if `R` really holds these resources under exactly these names, and the build will tell me if one is missing. The chat item, the voice recorder view and the image detail fragment need the same swap. So do any other classes still importing `ResourceIds`. After that the class itself can probably be deleted. A quick check should open the image browser, save an image and confirm the success toast appears.